The action report breaks once an action has been revised while indicators are tracked per exercise. The old and the new version of the action then both point to the same parent indicator. The report should still run and list that action's indicators, with its metas and values.

For each action, the report builds an indicator query filtered by ID_PROJETO, ID_PPA and ID_ORGAO. It keeps only indicators that some PPA_ACAO row names as ID_INDICADOR_PAI, and it does this by comparing a scalar subquery with IS NOT NULL. Saving a new version of an action with utilizarIndExercicio on leaves the old row in place, marked not approved, and both rows carry the same ID_INDICADOR_PAI. The subquery then returns more than one row, which the database probably rejects, so the report fails.

I could make the scalar subquery return a single row, for example with DISTINCT or a row limit. But the filter only asks whether such a row exists, so EXISTS says that directly. It also does not care how many rows match. When no row matches, the indicator is still left out, as before. RptAcaoLdo2 builds the same condition and needs the same fix. A test should revise action 2001 through the Ação screen, then run both DlgAcaoPpa and DlgAcaoLdo and check that the indicator and its values appear.